The mapping between Unicode private-use codes and Big5 user-defined codes in TableUtil gives wrong or failing results. getBig5Eudc(0xE000) should give "fa40" and getUnicodePUA(0xFAA1) should give "e03f" on every machine, whatever its default encoding. The stroke-to-string conversions should not crash when a stroke string cannot be turned into keys. The EUDC install and the IME tables depend on these conversions.

getBig5Eudc builds a one-character string from the PUA code point and encodes it with the platform default charset, through getBytes() with no argument. getUnicodePUA does the reverse with new String(Buffer), also using the default. On a system whose default is not a Big5 variant, the bytes have nothing to do with Big5. For example, under UTF-8 a PUA character becomes three bytes starting EE, so the answer is wrong. getBig5Eudc also adds Buffer[1] without masking it. Any trail byte of 0x80 or above, such as the A1 in FAA1, is sign-extended to a negative value and corrupts the hex result. I will pass ms950 explicitly in both directions. MS950 is probably the right choice over plain Big5 because its user-defined area is the one that maps U+E000 onward to FA40 onward. I will also mask the second byte with 0xFF, the same as the first byte is already masked.

Separately, PH_StrokeToKey and PH_EnStrokeToKey can apparently return null, and the loops that follow read Key.length with no check. I will add a null guard to the loop conditions so that the caller gets an empty string instead of a NullPointerException. A test should pin the pairs 0xE000→"fa40", 0xE03F→"faa1" and 0xFAA1→"e03f". The 0xE03F case gives FAA1, whose trail byte is above 0x7F, so it covers the masking.